Users get signed out unexpectedly. When a background task's token refresh reads the stored connection while the screen is reading it too, one thread's close of the shared database breaks the other's read. The refresh fails and the user is sent to login. Concurrent reads must both succeed.

Today MainApplication builds a SQLiteConnectionRepositoryHelper and calls acquireReference once on its writable database. The comment says that this single extra reference keeps the database open. But the repository closes the database after every call, so that one reference is used up, and a call on one thread can still close the database under a call on another. PantoAsyncTasks then swallows the exception from the token refresh with an empty catch, marks it unsuccessful, and the user ends up signed out. I'll wrap the tables helper in an SQLiteOpenHelper whose getWritableDatabase acquires a fresh reference on every call, with getReadableDatabase delegating to it. Each repository call's close then releases only the reference it took.

A single permanent reference is the approach the code already suggests, and it can't survive repeated closes. Serializing every repository call instead would mean touching every caller. The wrapper's onCreate and onUpgrade stay empty because the real helper still owns the schema.

I'll also log the refresh exception so failures stop disappearing. The test should run findPrimaryConnection in a loop on a second thread while the main thread does the same, and assert that neither thread throws.